The task-list row models refer to their time through an unclear type name in org.threeten.bp, k_2, rather than the library's real OffsetDateTime. That makes the code hard to read and ties it to a name nobody recognises. Every row model and the TaskListItem contract should use OffsetDateTime directly.

TaskItemHeaderViewModel imports org.threeten.bp.k_2. It declares itemDateTime as k_2, and the getter returns k_2.t0(). The comment says headers have no date of their own, so they report the current time. The TaskListItem interface and TaskItemDateHeaderViewModel use the same k_2 type. The same name runs through Clock, Timestamped, AppSettings, the entities and the SQL statements. So the header has to move in step with the interface. If it changes alone, its override no longer matches the declared type.

I am renaming the type to OffsetDateTime in the import and in the override's declared type, so the header matches the TaskListItem contract. The getter still calls t0(). Elsewhere the same call is being made into now(), so this call needs a look to confirm it returns the current time, as the comment says. A test should check that a header's itemDateTime is an OffsetDateTime close to the moment it is read. It should also check that a date header's itemDateTime equals its dateTime.